Pages across the app import an experimentation client from many different packages, and each calls it through a different method (getState, variantOf, variant, logExposure, trackExposure). We want every page on one shared experiment registry with one consistent way to read a variant, so exposure behaves uniformly.

The phone-number page reads the SDK_FLOW state through experimentation.getState and hides sdkButton only when the result equals FeatureState.feature_off. Any other state leaves the button visible. The comment says this, and that rule has to hold after the move. The problem is that the client comes from experimentation.Experimentation here, while other pages pull it from abtest, s3, experiments, jaldelin and elsewhere. Each uses its own read or exposure call, so it is unclear when exposure gets logged. I am importing app.featureflags2.ExperimentRegistry under the alias Experimentation. That leaves the injected field and its type name alone, so only the import and the call change.

The read becomes resolveVariant(ExperimentFlag.SDK_FLOW, true). From how the other pages use it, the second argument probably decides whether exposure is recorded. The manage pages pass true where they used to log exposure directly. LoanAmountPage passes false where it previously passed false to variant. I still need to check that resolveVariant returns the same FeatureState values as getState, so the feature_off comparison stays exact. A test should pin down that sdkButton is GONE only for feature_off and VISIBLE for every other state.